The Christmas countdown tracker is fixed to 25 December 2024. Once that date has passed, ticks post no update and the screen sits at zero. It should always count down to the next Christmas, rolling over each year. Resuming the screen should also not leave earlier timers running.

Today each tick in AppTimer parses the literal "2024-12-25 00:00:00" as its target. It posts an update only if the current time is not after that target. So after that date every tick is skipped and the tracker shows "00 00 00 00" forever. I want the target worked out from the current year, which I read from Calendar. If this year's 25 December has not yet begun, it is the target; otherwise next year's is. Reusing the same format.parse call keeps the date handling in one place. The existing not-after check now only matters in the small window between the two clock reads, so its comment needs updating.

Separately, TrackerActivity.onResume starts a new timer each time and just overwrites the field. An earlier timer is not cancelled by onResume, so the previous instance should be cancelled first. The test should invoke a tick and check that the day count and progress match the days until the next Christmas. It should also check that a pause/resume cancels the first timer and replaces it.